The touch-down handling and the item layout code in HorizDaySwiperView carry single-use local variables that only restate a call or another variable. This adds noise to a class that is already hard to follow. Tidy these spots without changing behaviour.

In the touch handler, the result of isTouchOnItem() goes into a final boolean touchingItem, which is read exactly once in the if that sets touchState to PRESSED. In the layout routine, pos holds currentDay.getDayOfMonth(), pos_from is just a copy of pos, and pos_to is pos + 1. Neither local adds meaning. The name touchingItem says nothing the method name does not, and pos and pos_from are the same value under two names. I'll call isTouchOnItem() inline in the condition. I'll drop pos, take pos_from straight from getDayOfMonth(), and compute pos_to from pos_from.

The one thing to watch is that isTouchOnItem() has a side effect: the comment says it stores the touched item's day in selectedDay. Inlining it still runs it exactly once, in the same place, so that is unchanged. Before dropping pos, I need to confirm nothing later in the layout method still reads it. If something does, it should switch to pos_from. The behaviour should be identical, so a test only needs to confirm that taps still select the right day and that the layout positions are unchanged.